SettingsFragment builds on a support fragment base class named `android.support.v4.a.q`. Its lifecycle and helper calls have single-letter names: `d()`, `a(...)`, `d(Bundle)`, `p()`, `j()` and `i()`. Nobody can tell from the code which callback runs when, or what each helper returns. That makes the settings screen hard to maintain and hard to check against the platform's fragment lifecycle.

The screen should be written against the standard support `Fragment`, using the names the documentation uses. It must behave exactly as it does now. The other fragments in the app should get the same treatment so they read consistently.

Right now SettingsFragment extends `android.support.v4.a.q`. It overrides `d()`, which calls `super.d()` and then reports "SettingsFrag" under "&cd" to the tracker. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_settings_list`. It also overrides `d(Bundle)`, which does the real setup. That setup looks up two ListViews, four TextViews and two Buttons through `p().findViewById`. It sets the "Current Cache Size " and "Current Temp Size " labels and attaches the two clear listeners. It reads four string arrays through `j().getStringArray` and builds two `SettingsAdapter`s with `i()` as the context.

The problem is that none of these names say what they are. I can only work out the roles from how each one is used. `d()` fires the screen-view report, so it runs on every start. `a(...)` returns the inflated view, so it is view creation. `d(Bundle)` runs after the view exists and reads views through `p()`, so `p()` is the fragment's own view. `j()` provides `getStringArray`, so it is the resources. `i()` is passed where an adapter wants a context, so it is the hosting activity.

The plan is to extend `android.support.v4.app.Fragment` and rename to match those roles. `d()` becomes `onStart`, `a(...)` becomes `onCreateView`, and `d(Bundle)` becomes `onActivityCreated`. Inside that method, `p()` becomes `getView()`, `j()` becomes `getResources()` and `i()` becomes `getActivity()`. The `@Override` annotations are already on these methods, and I keep them. If I have mapped a name wrongly, the compiler rejects the override instead of leaving a method that never gets called. Keeping `final` on the overrides is probably fine, because the support Fragment's lifecycle methods are meant to be overridden, but the build will confirm it.

An alternative is to keep the base class and only add comments or thin wrappers. That would leave two vocabularies in the same code, so I am renaming the real calls instead. I am also not changing how lookups are done. All eight views are still found through the fragment's own view, not through the activity. ContactFragment and IconsFragment use the activity for some of their lookups, but that is a separate concern. The tracker call stays as it is, with its unclear `b.b.a.a.a.M` chain. So do `formatSize` and the four listener classes; I am not touching any of them here.

For edge cases, `getView()` should be non-null in `onActivityCreated`, because `onCreateView` always returns the inflated layout. That matches today's reliance on `p()`. The labels still show the size at setup time, while the click listeners write later sizes into the separate "updated" labels. The rename must keep that split.

Other pieces have to move with this. AboutFragment, ContactFragment and IconsFragment need the same base-class switch. IconsFragment has a few more calls to map: `onCreate`, `setMenuVisibility`, `setHasOptionsMenu`, `onResume` and `getChildFragmentManager`. Anything else that refers to these fragments as `q`, such as pager adapters or the activity that swaps fragments, still needs a look.

A test should check several things after the fragment is hosted in an activity:
- the lifecycle reaches `onActivityCreated` without a null view;
- both lists get adapters built from the expected string arrays;
- both size labels start with their prefixes;
- each button has a listener attached;
- starting the fragment reports "SettingsFrag" once per start.